The class-task curriculum screen still builds its server-response handling around the library's old generic response wrapper. The class task view model, the student curriculum course screen and the message settings screen are moving to the shared wrapper type from the common transfer package. Once the view model's methods return the new wrapper, this fragment no longer matches them and the build fails. The fragment should use the same response wrapper as the view model it observes. The lesson update, class creation, meeting lookup and folder check flows must behave exactly as they do today.

This fragment observes four LiveData streams from the view model: queryByParams for the lesson location update, queryElnoRenClass for class creation, queryTecentMeeting for the meeting note editor, and queryFolder for the folder and meeting check. Each observer is an anonymous Observer typed as Resource2 of the library DataModel. Three use a type parameter: ElnoRenClass, TecentMeeting and String. queryByParams uses the raw form. Inside onChanged the code checks isLoading and isSuccess, reads apiResponse.data, and calls getResult() on it. In the folder check it branches on result 2, then 1, then 0.

The cause is the view model. ClassTaskViewModel now declares its return types as LiveData<Resource2<TData<...>>> in place of DataModel, and the other screens are moving the same way. LiveData.observe takes an Observer of the element type or a supertype of it, and Java generics are invariant, so Observer<Resource2<DataModel<String>>> can no longer be passed to observe on the new return type. The fix is to swap the import for com.gartetor.to.TData and change every Observer declaration and onChanged parameter in this file to the new type.

I could try to keep the fragment on DataModel with some adapter, or use wildcards, but that only hides the mismatch and would leave this screen unlike its siblings. The other screens make the same plain swap. Since the bodies keep calling getResult() and reading data unchanged, the new wrapper clearly offers the same accessors for what this fragment uses. So no body logic needs to change, only the declared types.

The queryByParams observer stays a raw TData, matching the raw return type in the view model. Changing it to a parameterized form would be a separate change, and I'll leave it. apiResponse is used without a null check even though the parameter is @Nullable. That is how the code works today, and this migration does not touch it. I also need to search the rest of this file for any other DataModel references, such as local variables or helper methods outside these four hunks. With the import gone, any leftover reference will fail to compile, which makes the check easy. Further files in the project likely need the same swap, and I'll leave those to their own edits.

Testing is mostly compilation, but I'd pin down behaviour too. Nothing beyond the type name changes in these flows, so the folder check should still open the URL when the result is 2, create the meeting when it is 1, and show the server message when it is 0. Class creation should still react to a successful response. The meeting note flow should still show the progress view while loading and open the editor with an empty placeholder when data is missing or the request fails. A test with a stubbed view model returning each result code through the new wrapper would confirm the branches are unchanged.